In ModelActivity, the presenter fields are named after the wrong classes. The field modelTypeBusiness holds a ModelPresenter, modelEditBusiness holds a ModelTypePresenter, and modelBusiness holds a ModelListPresenter. The injector carries a comment warning about this mismatch. Anyone reading the registration and teardown code has to keep translating between field names and types, and that invites mistakes during later edits. I want each presenter field in the activity to be named after the type it holds, with the injection and lifecycle behaviour unchanged. MainActivity and SettingsActivity have the same kind of misleading names and should be cleaned up the same way.

Right now ModelActivity declares three presenter fields. Dagger fills them through static setters in ModelActivityMembersInjector. The activity registers each one on MessageBus after injection. In releaseBusiness it calls onDestroy on each, unregisters it and nulls it, and unregisters the activity itself last. None of that logic is wrong. The problem is only that modelTypeBusiness, modelBusiness and modelEditBusiness name the wrong things, so modelEditBusiness being a ModelTypePresenter reads like a bug even though it isn't.

The fix is a plain rename to modelPresenter, modelListPresenter and modelTypePresenter, so each name matches its type. I'm not adding a comment explaining the mismatch, as the injector does today. That just documents the trap without removing it. Because the fields are package-visible and assigned directly from the injector, the injector's setter parameters and assignments have to change at the same time. Its warning comment becomes obsolete and should go.

The order of register and unregister calls in ModelActivity stays as it is. MainActivity has crossed names too: webPresenter holds a SearchBusiness and searchPresenter holds a WebPresenter. SettingsActivity's settingsBusiness holds a FeedbackPresenter. I'll rename those as well. In MainActivity I can also reorder the release blocks to follow field declaration order. I should check that nothing else in the project touches these fields by their old names, such as fragments or tests that reach into the activity.

A test should confirm that after injection each field holds an instance of its named type. It should also confirm that releaseBusiness leaves all three fields null and unregistered.